SharedPrefsHelper carries several names for the same read and write. Next to getBoolean, getString, putBoolean, putString and getInt there are "…Value" twins: getBooleanValue, getStringValue, getIntValue, putBooleanValue (with and without a Context), putStringValue and putIntValue. Each one only forwards to the plain method. Callers such as the US trade "more" menu, the statement page, the danmaku switch and the account menu mix the two spellings, so readers have to check that both do the same thing. Drop the "…Value" twins and have every caller use the plain names. Preference files, keys, defaults and stored values must not change.

In SharedPrefsHelper, every "…Value" method is a one-line forward to its plain counterpart. getBooleanValue(name, key, def) returns getBoolean(name, key, def). getStringValue(name, key) returns getString(name, key). putStringValue and putBooleanValue call putString and putBoolean. The Context overloads of putBooleanValue, putIntValue and getIntValue forward the same way. So any call to a "…Value" method behaves exactly like a call to the plain method it forwards to. Removing these names changes no behaviour. It only takes out an extra spelling that makes readers look twice. In USWeituoMore this family appears wherever the fund transfer red tip and the new-entrance id are read or written.

The plan is to delete these forwards from the helper and point each caller at the method the forward already used. In USWeituoMore, putBooleanValue(getContext(), "sp_status", fundCRJMenuUnReadSPKey, true) becomes the four-argument putBoolean. getBooleanValue("sp_status", "sp_key_hkus_rt_crj_status" + currentType, false) becomes getBoolean. The two getStringValue reads become getString. The three putStringValue writes in refreshMenuState, the click handler and initLastShownId become putString. The preference file names, keys and values stay exactly as they are. That includes the split between "sp_key_hkus_new_entrance_usmore" and "sp_key_hkus_new_entrance_lastshow_id", which the comments rely on. I could instead mark the twins @Deprecated and leave them in place. That keeps the duplication alive, though, and the goal is one name per operation. I also could retarget callers to other aliases such as readBoolean or getGlobalBoolean, but those are wrappers too. The plain get/put methods are the ones everything ends up calling, so they are the right target. The remaining aliases (getSpInt, loadInt, readInt, saveBoolean, put, and others) can wait for a separate cleanup.

Overload resolution needs a check. The plain String methods come in two arities, with and without a leading Context. putString(name, key, value) takes three arguments and the Context form takes four, so the three-argument calls here cannot bind to the wrong one. The same holds for putBoolean and getBoolean. The default-value argument keeps its literal, so the fund transfer red tip still defaults to unread (false). The null check in initLastShownId still works because getString(name, key) is what getStringValue already returned. The "-999" seed is still written only when the key is absent.

Deleting the forwards turns any remaining caller into a compile error, which is the point. Besides this class, the statement page, the sort-guide menu, the danmaku switch, the big-picture ad view and the position detail view all use these names and need the same one-for-one swap. That includes YKDuiZhangDan's getIntValue with a Context, which becomes getInt. I still have to search the whole project, including any Kotlin callers, because other modules probably use these names as well.

It would be easy to "fix" something nearby while editing these lines. For example, the new-entrance read in refreshMenuState uses a different key from the one initLastShownId seeds. That is outside this task, so the keys stay as they are.

Testing is mostly a clean build plus a check that the stored data still round-trips. A test should cover three things. After a fund transfer click, sp_key_hkus_rt_crj_status plus the type reads back true and the red tip is hidden. On a fresh store, initLastShownId writes "-999", and it leaves an existing id untouched. Finally, a value written under the old helper names and a given key still reads the same through the plain getters.